Nothing tests what the store's main page does when the connection drops. A customer who pulls to refresh while offline should see the "no internet" screen. Pulling again on that screen while still offline should keep them there. Once the connection is back, one more pull should bring the normal store, with its "Акции" section, back. Without a test covering this round trip, any regression in the offline handling or the refresh gesture goes unnoticed until a user hits it.

The store main page test class has checks for the signed-in flows and the pickup sheet, but none for losing connectivity. I want a test that starts on the store and waits for "Акции". It then takes the network away through Robolectric's ConnectivityManager shadow by setting the active network info to null. It pulls the main recycler view down and expects StoreNoInternetFragment with "Нет подключения к интернету". I keep the original active network info before nulling it so I can put the same object back later instead of building one by hand.

The hard part is the gesture. SwipeRefreshLayout starts refreshing from a real drag, but its listener runs when the spinner's settling animation ends, and Robolectric never draws that frame. I'm adding a helper to the shared Shop object. It dispatches a long downward drag through the root view, starting halfway across the view and just below its top. Once the layout reports it is refreshing, the helper calls the listener itself. That keeps the test driving the real touch path instead of calling the refresh code directly, and it works for both the recycler view and the offline screen's root view.

The test should pin down three things. First, the first pull while offline lands on the offline screen. Second, a pull on the offline screen while still offline leaves us offline. I check that by waiting for the offline text to appear twice, which probably means the retry shows another offline screen or message over the first; that is worth confirming. Third, after the network is restored, a pull swaps back to StoreFragmentMainPage showing "Акции". Every check goes through waitFor, so asynchronous loading doesn't make the test flaky.